Several data-binding implementation classes, including the gift-named item binding, hard-code numeric variable ids such as 24 for "data" in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently ignore their variables or notify the wrong property. They should follow the BR ids.

Right now ItemPersonalGiftNamedBindingImpl.setVariable checks `24 == variableId` before calling setData. setData then calls notifyPropertyChanged(24). Both numbers are only valid while the BR table still assigns 24 to "data". Those ids are generated and probably renumber whenever a variable is added or removed anywhere in the module. After that, a caller that passes BR.data would get false back and the GiftNamedBean would never be bound. Observers would also be told that some unrelated property changed. The same pattern shows up elsewhere with 20 for click, 110 for viewModel and 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and compare against BR.data in setVariable. I'll also notify BR.data in setData. That is better than updating the literals, which would break again after the next renumbering. Sibling classes need the same edit, using either the import or the fully qualified BR name. The comment above the check still mentions 24 and should probably be reworded. A test should call setVariable(BR.data, bean) and assert that it returns true and the bean is stored. It should also assert that an unrelated id returns false.